The rebate query screen and the other pull-to-refresh lists end a refresh by calling `listView.j()`. The name says nothing about what it does, so it is hard to review or maintain. These calls should use the readable refresh-complete call. Behaviour must not change: the spinner still stops after both success and failure.

In RebateQueryActivity, every place that finishes a load calls `listView.j()`. This happens after a successful first-page search, after a failed next-page load, and after a successful next-page load. The comments around these calls already say the indicator must be finished on failure too, or it keeps spinning. The call itself doesn't say that, though. The related screens, AbsCategoryFragment and InviteHistoryFragment, are moving to the named pull-to-refresh and lifecycle methods (`onRefreshComplete`, `onPullDownToRefresh`, `onActivityCreated`, `getActivity`). So I'll use `listView.onRefreshComplete()` here as well, so every screen reads the same way.

This is a pure rename. The paging logic stays as it is: `page` is reset to 1 on a fresh search and advanced only after a successful next page, and pull-up is still enabled only when 10 or more items arrive. I still need to check that `onRefreshComplete` is what the PullToRefreshListView class actually provides, so the calls compile. A test should confirm that the refresh indicator stops on both the error and the success paths, and that `page` is not advanced after a failed load.